The comment above the food definitions in `initFoodStore` suggests each entry's three gene prices grow by one constant factor. The prices (14, 112, 700) don't do that. The comment should describe the pricing accurately so nobody adds or tunes food entries from a wrong rule.

Each `FoodDef` gets three `Gene` prices. For small food they are 14, 112 and 700. The current comment says each is "scaled by the same factor", which reads like a geometric series. That is wrong: 14 to 112 is ×8, but 112 to 700 is ×6.25. What does hold is that every entry uses the same proportions, 1:8:50. Medium food is 18, 144, 900 and large food is 26, 208, 1300, both the same shape. So the accurate wording is that the three prices keep the same ratios across entries.

I'm only rewording the comment. The prices and the note that insertion order makes index 0 small food stay as they are. I considered stating the 1:8:50 ratio outright, but I'll keep the example values instead. Any new entry should still follow that ratio. Code behaviour doesn't change, so there's nothing new to test.